The constants for the language preference are named `MyPREFERENCE` and `name1`. Other classes use `MyPREFERENCES` and `name` for the font-size preference. The names are near-identical and tell nothing about what they hold, so mixing up the two "MyPrefs"/"MyPrefss" files is easy. They should be renamed to describe their purpose, consistently across all activities, with no change in behaviour.

In this activity, getlanguage opens the "MyPrefss" file through `MyPREFERENCE` and checks `contains(name1)` before reading the string. Elsewhere, the font-size lookup uses `MyPREFERENCES` ("MyPrefs") and `name` ("fontsize"). The two file names differ by a single letter, and so do the constant names. Nothing in `name1` says it is the language key. This is a renaming job. The string values "MyPrefss" and "language" must stay exactly as they are, because the values, not the Java names, decide which stored choice is found. I'll use `LANGUAGE_PREFERENCES` and `LANGUAGE_KEY`. For the font pair in the other classes, `FONT_PREFERENCES` and `FONTSIZE_KEY`.

The renaming has to happen in every class that declares these constants: signhome, yearly, monthly, signs, horoscopetabactivitylang and the others. Each should get the same new names. The literal default arguments passed to getString stay unchanged. In signs, I'll also replace the bare `0` mode with `Context.MODE_PRIVATE`, which has the same value. A check should confirm that getlanguage still returns the stored language and still returns null when the key is absent.